The profile page test coverage for MEET-05 only checks the like, friend-request and chat actions and the album. It misses two behaviours. The first is removing a friend through the profile's menu. The second is what a visitor sees when the profile's owner has blocked them: the app's own "no data" message and no name filled in. These paths can regress without anyone noticing. Cover both, and make every test in this class start from a fresh stub server. That way users, friendships and blocks left over from one test cannot leak into another.

Today the profile page test class has two tests. One does the like, friend request and chat from the profile, and the other opens the album. Both sign in and create users in the stub server, but neither starts or resets it first. That means they depend on state left behind by whatever ran earlier. It has been tolerable so far because the tests only add data. My new tests rely on friendships and blocks, and those must not carry over, so I will begin every test with StubServer.start() and StubServer.store().reset(), including the two existing ones.

The first new behaviour is deleting a friend from the profile. The profile has a menu opened from the R.id.iv_report view, and that menu is a dialog with a R.id.delete_friend entry. The test creates the owner and signs in the visitor. It makes them friends directly in the store with befriend, opens the profile, clicks iv_report, and takes ShadowDialog.getLatestDialog() to click delete_friend. The check has two sides. On the server, areFriends must turn false. In the UI, the add button btn_add must become visible again, since a non-friend can be re-requested. I wait for both together with SignedIn.await, because the call is asynchronous under the paused looper.

The second behaviour is the blocked visitor, and the race matters here. The block has to happen while the visitor's encounter card of the owner is already showing. Only then does tapping the card open a profile the server refuses to serve. Opening the profile after a block that existed up front might never reach that screen at all. So I sign in the owner, sign in the visitor, and open the encounter screen with the existing encounter() helper. Then I switch to the owner with SignedIn.use and call MessagesApi.getInstance().BlockIM(owner, visitor, ...). I treat a status of 0 in onSuccess as success and wait for it. Finally I switch back to the visitor and tap the card with the existing tapCard helper.

Calling the real MessagesApi through the stub server is better than marking the block directly in the store. It exercises the same request the owner's app would send, and it keeps the stub's view of blocks consistent with what the profile lookup then checks. That needs the MessagesApi and MeetWithActivity imports.

For the outcome I expect the app's own message, not a raw server error. So I wait until ShadowToast.getTextOfLatestToast() equals page.getString(R.string.meet_user_no_data). I also assert that tv_name stays empty, so the page does not half-render the owner. Comparing against the string resource rather than literal text keeps the test stable across wording changes.

Beyond the test code itself, the class comment should describe the two new cases. Alongside this, neighbouring test classes gain similar coverage: card swipes on the encounter screen, actions from an opened heart red packet, and the translation purchase prompt. I keep this class's style consistent with theirs, using the await-based assertions and the shared SignedIn helpers.